The intro screen's startup logic has no way to get a login outcome from the auth repository as a stream. It needs this for two paths: auto login with the stored auth token, and sign-in with a one-time password left by a sign-in link. Each should report loading first, then the signed-in user with the link the intro should open, a server message, or a failure, so StartupViewModel can react to each case.

Today AuthRepository exposes callback-style suspend operations. restoreSession and saveTokens take a set of completion lambdas, and requestOtp fetches the stored one-time password. StartupViewModel has to tell apart loading, success, a server message and an error, and the repository offers nothing shaped for that. I am adding two public functions that return Flow<LoginResult>. autoLogin wraps restoreSession(true, false, …). loginWithOtp feeds requestOtp() into saveTokens(false, …). Both pass empty lambdas and rely on the PlaybackResult they return. A shared private builder keeps the four-state mapping in one place, so the two paths can't drift apart.

The builder emits LoginResultLoading, then runs the block. It rethrows CancellationException so collector cancellation keeps working. Any other throwable becomes LoginResultError and the flow stops. On isSuccess, data is cast to User2? and its url goes into IntroNavigate.UserInfo. A null user or url still produces success with a null link, and the view model probably needs to handle that. A non-success result maps to LoginResultMessage, and a null message becomes an empty string. Tests should check the emission order, the error path, cancellation rethrow, and the message fallback.